The comments on the generated Factory methods in the trust schema interfaces, starting with RenewingType, promise things the code does not do. They say a parse throws XmlException when the content does not fit the type, or when the root does not match. They say the newInstance cast depends on two loaders seeing the same schema classes. They also say something about how long XmlOptions are kept. Readers who trust these notes may skip validate() and assume bad content was already rejected. The comments across the package should describe only what the calls actually do and should point to validate() for checking content.

Every Factory method here makes one call: XmlBeans.getContextTypeLoader(), then newInstance or parse, passing the interface's static type field, then a cast. The comments around these calls claim more than that. In RenewingType, the parse(String) comment says content that does not fit the complex type is reported as XmlException. The parse(File) comment folds "non-matching XML" into XmlException. The newInstance comment says the cast only holds when the thread's loader and the type field's loader see the same schema classes. The parse(String, XmlOptions) comment says the returned object keeps no reference to the options. Nothing in these lines backs any of those claims. The loader is handed type, and that is all the code shows. I am correcting the text, not the behaviour.

My reasoning is this. Passing type tells the loader what to build the result as. It does not ask the loader to reject content that falls outside the schema. So the honest comments are: the instance is built from the type field itself; content that does not fit is not reported by parse and is reported by validate(); XmlException covers malformed XML. For the options remark, I can't back the retention claim with anything I can check here, so I drop the comment rather than rewording it. Adding an explicit validate() call inside the factories would change behaviour for every caller, and that is not what is being asked for.

The same wording is spread across sibling interfaces: RequestKETType, OnBehalfOfType, ParticipantType, ParticipantsType, StatusCodeOpenEnum, and RequestedTokenCancelledType. It needs the same correction in each, and the remaining generated files in the package probably need it too. A useful test would parse well-formed XML whose content violates RenewingType. The test should check that no XmlException is thrown and that validate() on the result returns false. A second test should check that malformed text still throws XmlException.